In the private players list, rows whose player has no image, or an image value that doesn't start with "http" or "file", sometimes show another player's picture after scrolling. Those players should show the default face instead, so nobody is shown with someone else's image.

Right now getView in PrivatePlayersAdapter finds the playerImage view and only does something when item.getImg() is non-null and starts with "http" or "file". In that case Picasso loads it with a CircleImageCallback that falls back to R.drawable.noface. Otherwise the comment openly says the view is left "as it was". Because convertView is recycled, "as it was" means whatever the previous row put there, including a Picasso request that may still be in flight for an earlier player.

My fix is to cancel any pending Picasso request on the image, then set noface before the conditional. The cancel is the part I can't skip. Just setting the drawable would still let a late load from the reused row overwrite it. I'd rather reset up front than add an else branch, because that covers both the null case and the unsupported-prefix case in one place. Valid URLs still load over the placeholder as before. A test should scroll a list that mixes players with URLs and players with null or odd image values, and check that the second kind always show noface.